The menu helpers in BaseCanvas have misleading names. `dismissMenu(true)` actually makes sure the menu is open, so callers such as the splash screen read as if they were hiding it. The names and parameters should say what the methods do, so call sites stop misleading readers. Menu behaviour should not change.

In BaseCanvas, `dismissMenu(boolean needActive)` returns early when the menu is null. When the flag is set and the menu is already active, it also does nothing. Otherwise it calls `menu.toggleActive()`. So `dismissMenu(true)` only ever opens the menu, and the splash screen calls it that way after setup, when the game tick finishes, and on touch in MODE_MENU. I'm renaming it to `toggleMenu(boolean onlyOpen)`, which describes the toggle and the guard. I'm keeping the single toggle-with-guard method rather than splitting it into separate open and close methods, because that keeps the logic identical. `advanceMenu` becomes `closeMenu`. The `initMenu` parameters become tiles, pointer and enabled. `paint` uses `STATE_IDLE` instead of a bare 0. I'll confirm that `STATE_IDLE` is 0 so the drawing stays the same.

Other subclasses that call the old names probably need updating too, and I'll search for them. The `run` loop now reads `state` directly instead of through a local copy. A test should check three things. `toggleMenu(true)` leaves an already-active menu open. It opens an inactive menu. It does nothing when `menu` is null.